On the My page, the cover status label keeps saying "Under review" after the portrait has been approved and the page is shown again. Once the cover is approved, the label should be empty, so users are not told their cover is still pending.

MyFragment branches on the portrait's authStatus when it binds the cover item. The branch for the pending state sets tvCoverStatus to "Under review". The fallthrough `else` branch only makes itemCover clickable again and never touches the label. Because the fragment keeps its view across a pause and resume, the text from an earlier review state stays on screen after the status changes. The fix is to clear tvCoverStatus in that `else` branch. That branch already undoes the review state by restoring clickability, so clearing the text there keeps both resets in one place. Other branches that set their own text need no change.

The test in MyFragmentTest should first seed the account with authStatus 0 and wait for "Under review". It should then switch the stored portrait's authStatus to 1 and pause and resume the host, which makes the fragment refresh. Finally it should wait until the label text is empty. That covers the stale-text case on a reused view instead of only a fresh bind.